Downloading an episode with a long title, especially one in a non-Latin script, can fail. The file name built from the title plus its extension can go over the 255-byte limit most filesystems set, because characters beyond ASCII take several bytes in UTF-8. The name sanitizer can also produce a wrong or over-long name when the extension is very long. Separately, when a download's progress is being monitored, cancelling or disposing the download does not stop that monitoring. Downloads should always get a valid file name, and cancelling should stop all related work.

Right now the download path builds fileName by adding fileExtension, or ".mp3" when there is none, to sanitizedTitle without any length check. The sanitizing helper near the end of the file does cap names at 255, but it counts Kotlin chars, not bytes. A title in Cyrillic or CJK, or one with emoji, can be 255 chars and still be two to three times that many UTF-8 bytes. The filesystem rejects such a name, and the DownloadManager request or the file creation then fails. I will first work out the extension to append, then trim the title so that title plus extension fit within 255 bytes. Trimming by chars and hoping is not enough. The new helper shortens the string until its UTF-8 encoding fits. If the cut leaves a lone high surrogate at the end, it drops that too, so no broken surrogate pair is left. This trims one char at a time and re-encodes each time, which is quadratic, but titles are short, so I accept the cost for the simpler code.

In the existing sanitizer, maxNameLength is 255 minus the extension length. When the extension is longer than 255, that is negative, and take() throws on a negative count. I coerce it to at least zero and cap the joined result at 255 chars.

When the status is running or pending, the code subscribes to monitorObservable and returns, but the Disposable it gets back is thrown away. If the outer emitter is disposed, the monitor keeps polling. Passing the subscription to emitter.setDisposable ties the two lifetimes together.

Tests should cover these cases: a multi-byte title whose name ends up at most 255 bytes, a cut that would split a surrogate pair, the default ".mp3" applied when there is no extension, and a long extension that no longer makes the sanitizer throw.